The country-code autocomplete on the profile settings screen still uses names that refer to categories, and the setup method's name is misspelled ("AutoComplite"). This looks like it was copied over from a category search. Anyone reading the code is misled about what the autocomplete does. Rename these pieces so they say countries and are spelled correctly. Behaviour must stay exactly as it is.

In SettingsProfileActivity the autocomplete is built on AutoCompleteCountryCodeAdapter, so it clearly deals with country codes. Yet the setup method is called setCategoriesAutoComplite, and the message code that debounces requests is WHAT_CATEGORY. The filtering code fills searchAdapter with a list, then calls removeMessages and sendEmptyMessageDelayed on mHandler with that constant and REQUEST_INTERVAL. Both names are probably left over from copied category code. This is a naming fix only. The constant's value stays 1 and the 500 ms interval stays the same, so the debounce works as before.

I'll rename the constant to WHAT_COUNTRY and update both handler calls that use it. If the handleMessage body in setup also checks msg.what against the old constant, it needs a look so that every reference moves together. I'll rename the method to setCountriesAutoComplete, which also fixes the spelling, and update its one call in onCreate. Both names are private, so no other file should break, but I'll search for leftover references anyway. No new test is needed beyond confirming the build compiles and that typing in the country field still shows suggestions after the delay.